The code calls an unclear helper, `nw.Z` (and elsewhere `nw.Y` and `nw.I`), for null checks and equality. Readers can't tell what those calls do. We want the standard, self-describing Kotlin intrinsics used consistently across the package, so the intent is obvious and no extra helper is needed.

In PreferenceResetFunction, the invoke path takes `FcmTokenManager.syncedKey`, passes it to `nw.Z` with the label "key", and then writes `Boolean.FALSE` under it. `nw.Z(value, name)` appears to be a parameter null check. Nothing in its name says so. I'll swap it for `Intrinsics.checkNotNullParameter(preferenceKey, "key")`, which states the intent directly. I'll also import `kotlin.jvm.internal.Intrinsics` and drop the `nw` import. As far as I can see, this file uses `nw` only for that call, though I should confirm no other reference remains.

I'm doing the same sweep across the package. Each `nw.Z` becomes `checkNotNullParameter`, each `nw.Y` becomes `checkNotNullExpressionValue`, and each `nw.I` becomes `areEqual`. Behaviour should stay the same: a null key throws, and otherwise false is written under syncedKey and no other key is touched. I still need to check whether the exception type and message match what `nw.Z` produced before. A test should pin down that the reset writes false under syncedKey and leaves other preferences alone.